SimpleInfoView loads its service icon through a hand-rolled static class cache and a helper that looks the class up by its fully qualified name string. The code is hard to read, and it breaks silently if the class is renamed or moved. The icon lookup should use a direct class reference, and the view should look and behave exactly as before.

Today the imagePanel initializer checks a static thisClass field. If it is null, it fills it by calling classForName with the literal "it.bribelia.services.info.frontend.SimpleInfoView", then calls getResource("resources/icon.png") on it. The image is scaled to 48×45 with a bare 0 as the hint. classForName turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate that a class literal does the same job as. SimpleInfoView.class resolves the same class at compile time, so the string-name coupling, the mutable static and the helper can all go. I'm also replacing the magic 0 with Image.SCALE_DEFAULT, which means importing java.awt.Image. Scaling behaviour stays the same.

Resource resolution does not change. getResource on the class literal is still relative to the class's package, so the icon path works as before. The helper could probably be moved into a shared utility instead, but nothing needs dynamic lookup, so a literal is simpler. InfoService uses the same pattern for its big icon and for the ElaborationExecutionException lookup, and I'm cleaning that up at the same time. A quick check should confirm the panel still shows a 48×45 icon and that no other code calls classForName or thisClass.